The dropdown menu content lambdas, and similar composable lambdas elsewhere in the UI package, check their receiver scope through an unclear helper, I2.j_2.e. Readers cannot tell what that call does. The same receiver null-check should be written with the standard Kotlin runtime intrinsic, so its purpose is plain and consistent across the UI code.

In this file, both DropdownMenu content lambdas cast the scope argument to w.v_2 and then call I2.j_2.e(columnScope, "$this$DropdownMenu"). The order of the arguments and the "$this$..." message show that this is a receiver not-null parameter check. The helper's name hides that. The same pattern shows up in the row, column and dropdown-items menus, and in ContentLambda and DropdownMenuContent. ContentLambda and DropdownMenuContent also use I2.j_2.a for an equality test. I'm swapping in Intrinsics.checkNotNullParameter here and adding the kotlin.jvm.internal.Intrinsics import. The sibling files get the same rename, and their I2.j_2.a calls become Intrinsics.areEqual.

I'm calling the runtime directly instead of wrapping it in a local helper. A wrapper would only add another name to look up. The argument order and message strings stay exactly as they are. The skip condition ((intValue & 17) == 16 && composer.y()) and everything after it are left alone. Whether I2.j_2 still has other callers needs a look before anyone removes it. A test should confirm that a null scope still throws with the "$this$DropdownMenu" name, and that rendering with a non-null scope behaves as before.